The image editor view model imports Intrinsics and Pair from short packages, `internal` and `lang`, that don't match the real Kotlin runtime, and it reads Pair fields directly. It should compile against the actual Kotlin standard library so the project builds with real dependencies.

Right now ImageEditorViewModel imports `internal.Intrinsics` and `lang.Pair`. When it positions the bitmap on the preview canvas, it reads the x and y from the result of computeAlignedPosition through the public fields `positions.first` and `positions.second`. Against the real Kotlin library, those packages are `kotlin.jvm.internal` and `kotlin`. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not through public fields. So the imports have to change and the two reads have to become getter calls. The values are still cast to Number and unboxed with intValue(), so x and y come out the same.

I only change imports and accessors and touch nothing in the drawing logic. The same move to kotlin.Pair and kotlin.jvm.internal.Intrinsics is happening in the other editor classes, so they all share one type. Any remaining `lang.` or `internal.` imports still need a look. A test should check that the aligned offsets from computeAlignedPosition still put the bitmap at the expected spot on the preview.